The list-loading task classes currently take a TaskPostExecutor as the thing that receives loaded pages. The data layer is moving to item caches, so SourceArticleListTask should accept an ItemCache for results instead. Otherwise callers holding a cache cannot construct it.

SourceArticleListTask takes a NewsApplication, a TaskPostExecutor and an ATaskMark. It forwards all three, plus the constant 106L, to AdInjectLoader. The sibling tasks in this package are switching their constructors to ItemCache: ReplyNoticeListTask, SystemInformListTask, SingleSourceNewsListTask, and the generic ones that use ItemCache<NewsSource> or ItemCache<BaseNewsItem>. This class has to follow, or it stops matching the type its superclass expects. I'm inferring that AdInjectLoader's constructor changes to ItemCache as well, but I still need to check that.

The change is small. I swap the import from presenter.view.TaskPostExecutor to data.cache.ItemCache and change the parameter type. The parameter name taskPostExecutor stays as it is so this matches the siblings. The 106L constant and the forwarding stay unchanged. Whoever creates this task probably now has to pass an ItemCache, so those call sites need a look. A compile of the module is the main check. A small test could confirm that a task built with an ItemCache hands its mark and the 106L value through to AdInjectLoader.